The anonymous NetworkBoundResource subclasses in SynthesisRepository name the parameters of saveCallResult and shouldFetch "obj". That says nothing about what the value is. Other repositories are being moved to the same convention, and these four overrides should match it. The parameter of saveCallResult should read as the item being stored, and the parameter of shouldFetch as the data being checked. Clear, consistent names make the fetch-and-store flow easier to follow when reading or debugging any of these repositories. Behaviour must not change: the same casts, the same store calls and the same validity checks.

SynthesisRepository builds an anonymous NetworkBoundResource subclass in four places: the task-creating call near the top, synthesizeUgc, getSynthesisResult and publish. Each overrides saveCallResult(Object) and shouldFetch(Object), both taking a parameter called "obj". saveCallResult casts it to BaseObjectResultEntity or MidPlatformResultEntity and passes it to storeTask, storeResult or storeProduct. shouldFetch casts it to SynthetizeTask, SynthetizeResult or PublishProduct and returns isValid on it. The name "obj" hides the fact that one parameter is the network result to store and the other is the current data to check.

The same renaming is underway in MusicRepository and MessageRepository. It uses "item" for saveCallResult and "data" for shouldFetch, including the typed overrides such as saveCallResult(Long) and shouldFetch(String). I'll use exactly those names here so every repository reads the same way. One option would be to name each parameter after its cast type, such as "entity" or "task". I'd rather not: that gives four different names for one role, and the shared pair is what a reader of the base class probably expects. Another option is to make these subclasses generic so the casts disappear. That is a bigger change than the goal needs, and MusicRepository keeps its Object overrides and casts as well.

The rename is purely local. A Java parameter name does not affect override resolution or call sites, so nothing outside each method body has to change. Within each method the only reference is the single cast, so I update that too. I need to check that no field or local in these anonymous classes is already called "item" or "data", which would make the cast refer to the wrong variable. The nearby fields are task, result and product, so the new names don't collide with them. The existing comment about capturing appConfig is unaffected.

No behaviour changes, so a test should only confirm the methods still work as before. For each of the four resources, saveCallResult should reach the right store method with the cast value, and shouldFetch should return whatever isValid returns. A compile alone already shows the overrides still bind.